The follow, unfollow, block-user and block-topic requests in UserRelationManager still go to the user-manager API over plain HTTP. These calls carry the user's session with them. They should use HTTPS like the other user-manager endpoints the app is moving over, so relation actions keep working if the server stops accepting cleartext, and user data is not sent unencrypted.

UserRelationManager builds each endpoint URL as a hard-coded "http://" string. addFollowing and removeFollowing pass theirs to postRelation. The block-user and block-topic methods serialize a JSON body and post to their URL from a new Thread. Elsewhere in the app, HomeClient's home fetch and CommunityHandler's upload and cancel calls are moving to https at the same time. Leaving these four would make relation actions the odd ones out, and they would probably break once cleartext is refused. A shared base-URL constant would be tidier. But every class here inlines its full URL, so the smallest consistent fix is to change the scheme in each literal and leave the host, path and call flow alone.

I should check whether postRelation or the HTTP client used in the block threads does anything scheme-specific, such as a custom connection type or trust setup. I should also check whether any other literals in this class still use http. A test should capture the URL each method requests, by intercepting the client or stubbing postRelation, and assert that it starts with https.